Tapping the user avatar on the personal center screen can crash the app. This happens when a user id is stored but no matching profile exists in the local database. The tap should simply do nothing in that case instead of throwing. It should still open login when nobody is signed in, and open the image chooser for SNS-linked users.

In MyCenterClickListener, the avatar branch first checks whether userStrId is empty and, if so, starts ActLogin for result. Otherwise it calls UserProfileDao.getInstance().findByUserId(activity, AppPrefs.getUserIdStr()) and immediately calls getFromSns() on the result. If the DAO returns null, which probably happens when the id in prefs has no local profile row (for example after a cleanup or a half-finished sync), this throws a NullPointerException. I'll look the profile up once into a local UserProfile. The SNS branch then runs only when it is non-null and getFromSns() is 1, so a missing profile falls through silently. ActBoundTel has the same unguarded findByUserId(...).getUserTel() pattern, so it gets the same treatment there, with boundTel set to null when the profile is missing.

Doing the lookup before the empty-id check is a small cost, and it keeps the condition readable. I won't reorder the branches, so the login path is unchanged. A test should cover three cases. With a non-empty id and no profile, tapping the avatar does nothing and does not crash. With a profile whose fromSns is 1, the chooser opens. With an empty id, login starts with request code 17.